The primary action on a phone message card opens the message when it should copy its one-time code, so users have to read the code off and retype it. The phone message list item should also be declared the same way as the other list items.

Right now PhoneItemContent declares its supertype as the extension function type @Composable LazyItemScope.(Int) -> Unit, while its invoke override already takes lazyItemScope and index as two ordinary parameters. Kotlin probably rejects an extension function type as a supertype. Either way, the plain @Composable (LazyItemScope, Int) -> Unit matches the override as written. ActivityRowItem, ActivityLeakItem and ShieldItemContent get the same correction, so the item classes stay consistent. Callers that pass an instance where an extension lambda is expected still need a look.

The card's action is remembered with PhoneMessageOpenAction keyed on message and context. I'll swap it for PhoneMessageCopyOtpAction under the same keys, which is what ActivityItemContent uses for its copy slot. The card only shows "Code" when otp is not blank, so what the copy action does for a message without a code needs checking. A test should pin that the primary action copies the OTP of the message at that index, and that mark-read and delete still go to the view model.